The app still reaches its backend and image host over plain http, and should use https throughout, including avatar URLs and help pages. There is also a hang: when a saved password was changed on another device, a screen that silently logs in again keeps its loading dialog up forever and never says why. It should dismiss the dialog and show the server's error message instead.

The account tests expect avatar URLs on http, so moving the static host to https means those expectations become https. The test backend must now be trusted over TLS. Because a test class's setup runs once, I want that trust set before every test in the shared base class, not only when the backend starts. Related screens need the same scheme handling: the web screen's download listener only opens http URLs in the browser, so an https download would be dropped.

The harder part is the silent re-login. When the token is gone, AccountSubChangeMyInfoActivity shows a waiting dialog and logs in again with the md5 password in UserData. The success path is already tested. On failure, the dialog probably never closes and no message appears, which leaves the user stuck. The fix is to end the wait on both success and failure, and to show the server's message as a toast rather than a generic one. The test should save a different password hash, drop the backend tokens, and open the screen fresh. After settling, it should assert the toast reads "用户名或密码错误" and that ShadowDialog's latest dialog is no longer showing. I still need to check whether other screens share this re-login path and have the same missing failure branch.